List numbering in letter format is case-swapped. Format 3 should give upper-case letters (A, B, C) but gives lower-case, and format 4 should give lower-case but gives upper-case. Lists numbered this way come out in the wrong case, so they should be corrected to match the intended styles.

In formatNumber, case 3 calls toLowerLetters and case 4 calls toUpperLetters. The numbering scheme here pairs upper before lower: format 1 upper-cases the RomanNumerals result and format 2 uses it as returned, which is lower case since RomanNumerals builds its numerals from lower-case digits. The letter formats should follow the same pattern, so 3 is upper and 4 is lower. The fix is to swap the two calls and rewrite the comment so it states which case each letter format gives. Adding a case flag to a shared helper would be more churn than a two-line swap needs.

Cases 1, 2, 23 and the decimal default stay as they are. A test should check that format 3 turns 1 into "A" and format 4 turns 1 into "a", and probably check a value past 26 as well. I still need to look at whether any caller or existing test depends on the old swapped output.